In the Rooms tab of the schedule editor, the add button shows no label, and reset and remove do nothing. Users and tests cannot find the button by its text. Reset should clear the form, and remove should take the named room out of the schedule.

RoomEditPanel creates its add button with no text, so anything that finds buttons by label, such as the Ui test helper, cannot find it. Both reset() and remove() have empty bodies. I'll label the button "add". reset() will put the location combo back to index 0 and empty roomNumber and capacity. remove() will take schedule.getRooms(), which is a Vector, and drop every Room whose getRoomID() equals the roomNumber text. The course and instructor panels are getting the same treatment, so the three stay consistent.

I'll walk the Vector from the last index down. That way removeElementAt doesn't shift the entries still to be checked, and duplicate IDs all go. Matching is exact string equality, so a name that doesn't match leaves the list alone. A test should add two rooms, name one, call remove, and check that only the other room is left.